The IPC client's reconnect handling leaves things behind. When the connection to the main-process service drops, the client never releases its binding. That can leave a stale ServiceConnection and pile up duplicate bindings across reconnects. Two threads calling connect at the same moment can both start a bind. Tags registered while the service was up are not remembered, so they are lost after a reconnect. A RemoteException during tag registration is swallowed and the client goes on as if still connected. After any disconnect the client should cleanly rebind and restore every registered tag.

Today the disconnect handler resets isConnecting, isRegistered and mChannelService, then clears the local caches. It never calls unbindService, so each reconnect adds a fresh bindService on top of the old one. The connect path checks isConnecting.get() and only later sets it. Two callers can both pass that check and both bind. In setProcessTag, mLocalTagSnapshot is only filled when the service is not ready, even though the field is meant to drive re-registration after connecting. A tag set while connected is therefore missing from the snapshot after a reconnect. A RemoteException there is only printed, and mChannelService stays pointing at a dead binder.

I'll track whether a binding is actually held with a separate isBound flag. It is set only when bindService returns true. In the disconnect path I call context.unbindService(mConnection) guarded by isBound.compareAndSet(true, false). That guard matters because unbinding can itself cause the disconnect to be reported again, and a second unbind would throw. I still catch IllegalArgumentException for the already-unbound case. I can't reuse isConnecting for this: it gets cleared on disconnect and on bind failure, and it means "in progress", not "held". For the race, I swap the check-then-set for isConnecting.compareAndSet(false, true) after the mChannelService null check. Only one caller wins. On a failed bind the flag is reset and a reconnect is scheduled as before.

For tags, I always put the tag into mLocalTagSnapshot before the AIDL call, so the snapshot holds every registered tag. A RemoteException now calls handleDisconnect so the dead connection is torn down and retried. Tests should check three things: a second disconnect callback does not unbind twice; concurrent connect calls produce one bindService; and a tag set while connected is re-sent after a simulated disconnect and reconnect.